Alpha-tested (cutout) submeshes do not honour the alpha reference value stored in their material. The threshold never reaches the fragment shader, so translucent parts with a cutoff such as 0.5 are clipped wrongly. Each submesh's alpha reference should be applied when it is drawn.

In set_submesh_render_state I already upload SubMesh.extra_attribute_alpha_ref through GLES20.glUniform1f on m_UlAlphaRef. However, init_uniform_location never looks that location up. The field keeps its Java default, so the value goes to whatever uniform that default location happens to name, not to u_AlphaRef. A comment even records this gap. The fix is to resolve m_UlAlphaRef with get_uniform_location("u_AlphaRef") alongside the other base uniforms, such as u_MatrixPalette. Then the existing upload hits the right slot, and I drop the stale comment.

I keep this in the base class rather than in each shader subclass, because the upload itself lives in the base render-state path. Subclasses like ShaderPhong just call super.init_uniform_location and add their own uniforms. If a program doesn't declare u_AlphaRef, the lookup probably returns -1 and GL ignores the set, so non-cutout shaders are unaffected. A test should draw a translucent submesh and check that u_AlphaRef receives the material's value, for example 0.5.